The helper that the Google sign-in screen builds around its sign-in request has a name that suggests it only maps responses, but it probably serves several purposes picked by a number. Give it a name that fits that role so callers read correctly.

Right now RegMasterGoogleAuthActivity builds the signInProvider request on the io scheduler, then creates a ResponseMapper with the argument 5 and wires it to the main thread together with two GoogleAuthListener instances. CallTimeConfirmSubscriber does the same with 6. So the class is probably one shared handler whose behaviour depends on the index, and "mapper" undersells that. I am renaming the type to MultiTaskHandler rather than splitting it per case. A split would touch every caller's logic, while a rename keeps the indices and the wiring exactly as they are.

In this file only the import, the declared type and the constructed type change. I am keeping the local variable name, the constructor argument 5 and the schedulers. Every other user of the old name, including CallTimeConfirmSubscriber, has to move in the same step, and I still need to search for the rest. The notification classes are being renamed alongside, which is separate. Since behaviour should not change, the build compiling and Google sign-in still reaching the same listeners is the main check.